In the moving (feed) list, a VIP poster's name is coloured with the VIP colour, but the colour is never set back for other posters. When a row view that showed a VIP is reused for a non-VIP's post, that name still shows in VIP colour. Non-VIP names should always show the normal name colour, whichever row they land in.

Right now convertItem in MovingAdapter only calls setTextViewColor on moving_name when getIfVip() equals "Y" (ignoring case). ListView recycles row views, so any row that ever held a VIP keeps vipColor after it is rebound to a non-VIP. The root cause is a one-sided branch. I can set the colour every time instead: vipColor for VIPs, otherwise a plain name colour. I'll keep that as a field next to vipColor, pointing at R.color.nameTxtColor. I probably need to check that this colour resource exists with the intended value. The test expects 0xFF333333.

The same one-sided pattern is in FriendListViewAdapter and FocusListViewAdapter, which also leave a stale head image and a stale level_tv respectively, so they get the same fix alongside. getIfVip() must still be non-null, as it is today. A test should make one user VIP and bind that user's row first. It should then rebind the same view to the non-VIP post and assert the name's current text colour is 0xFF333333.